On the schedule settings screen, tapping a new option does not move the radio selection to it. The tapped row briefly shows as on, but the rows are then redrawn from the value loaded when the screen opened, so the old option still looks chosen. The tapped option should stay marked as selected, and the previous one should clear.

The adapter reads "schedule_num" from the "speaking" preferences once in its constructor into the field num. Each bind compares the row's position against num to choose the radio drawable. In the row's onClick, I set radio_on on the tapped holder, then call notifyDataSetChanged and pass the position to AW_Change_Settings through setSchedule. The rebind still uses the old num, so the tapped row flips back and the original row stays on. The fix is to assign num = position in the click handler before notifyDataSetChanged. That way the full rebind draws from the current pick. I prefer this to re-reading the preferences on every bind, because I can't be sure setSchedule has written them by the time the rebind runs, and it would add a read per row for no gain. I'll update the class and field comments so they no longer say num is only read in the constructor.

One edge case is a tap on the row that is already selected. Assigning the same value changes nothing. I should check that the position captured in onBindViewHolder is still valid at click time. That holds as long as the list is fixed, which it appears to be here. A test should open the screen with some stored index, tap a different row, and check that exactly that row shows radio_on and all the others show the off drawable. It should also confirm that setSchedule gets the tapped position.